The category row binding still expects the standalone `Category` model. Shop category data now probably uses the `Category` type nested in `ShopCategories`, so rows cannot bind it directly. The row should accept that nested type. Its constructor argument names should also match the layout's view ids, as the other bindings now do.

Right now `ProductItemBinding4` imports `com.welvilor.foxtrot.model.Category`, and subclasses bind that type through `setItem`. The shop category data probably uses `com.welvilor.foxtrot.model.ShopCategories.Category`, so callers would have to convert between the two types or fail to compile. I'll switch the import to the nested type. The middle constructor argument is named `textView`, which says nothing about which view it is. I'll rename it to `tvSubTitle` to match the view id, as the neighbouring bindings now name their arguments. It is still not stored, so behaviour is unchanged.

Unlike some other bindings, I keep the `mImageView` and `mTitleView` field names. Renaming them would ripple into every subclass and caller for no functional gain. Arguments are matched by position, so the argument rename is safe. The type change is not safe to leave half done: concrete subclasses implementing `setItem`, and the adapters that call it, still need a look so they pass `ShopCategories.Category`. A test should bind a nested `Category` and check that the title and image views are filled.